The logout screen test for `EncerraAplicativoActivity` is unreliable. It waits for the saved user files to vanish without driving the UI loop, and it never checks that the files existed to begin with. It should confirm both files exist and then wait properly for logout to complete, so that it passes or fails consistently.

Right now the test logs in, starts `EncerraAplicativoActivity`, and checks the "Efetuando Logout..." dialog message. It then polls up to 50 times with `Thread.sleep(100)`, watching for the cache and sdcard "usuario" files to disappear. After the loop it sleeps once more and calls `Device.idle()` a single time. Because the loop never idles, any work posted back to the main looper cannot run while the test waits, so completion depends on timing. There is also a gap: if the files were never written, the test passes trivially.

My plan is to assert that `saved` and `copy` both exist right after start. Then I wait on `dialog().isShowing()` rather than on the files, and call `Device.idle()` on every pass, still capped at 50 iterations. After the loop, the existing `assertFalse` checks on both files confirm they were deleted. I am inferring that the dialog closes when logout finishes, which is worth a check.